The click-command types that the view models use now live under a new package, and the no-argument action is now called `Action`. View models like CommentHeadViewModel still import the old basiclib command package, so they no longer match the library. Every view model should compile against the new location.

CommentHeadViewModel builds its positiveClickCommand from BindingCommand and the basiclib BindingAction. The command hides the look-all entry, then reloads the comment list from page 1 with comment type 0 and order type 2. The command types are moving to a new package, and the no-argument callback is renamed to Action. Its call() method stays the same. So the fix here is to swap the two imports and change the anonymous class to Action. The body of call() stays as it is, including the rule that pageIndex and type are set before requestCommentList reads them.

I could keep a BindingAction alias for compatibility, but the other view models are being moved the same way. Those are the blacklist, message-shield, mine comment, mine bottom, emoji grid, publish-post-to, topic chip and post filter items. A single naming scheme is cleaner. Other files in the project probably use BindingConsumer or the old package too, and each one needs a look. Nothing changes in behaviour, so the check is that the project builds and that tapping the head item still reloads page 1.